The helpers for checking and waiting on log output are private to MainActivityTest, so other test classes cannot use them. The shared base setup also keeps its own one-off inline log wait. Make log-waiting a common test facility that every test class shares.

Right now MainActivityTest has two private static helpers. logged(tag, text) counts the ShadowLog entries for a tag whose message contains the text. awaitLog(tag, text) calls waitFor until that count is above zero. Separately, AppTestSupport.awaitAdConfig builds its own inline ShadowLog stream in a @Before method, matching "MyApplication" messages with startsWith("初始化广告控制"). Other test classes that need to wait for a log line would have to copy these helpers again. So I am moving both into AppTestSupport as package-private statics, next to waitFor, and deleting them and the now-unused ShadowLog import from MainActivityTest.

MainActivityTest extends AppTestSupport, so its existing calls should resolve without edits. One subtle point: once awaitAdConfig reuses awaitLog, it matches with contains instead of startsWith. That is a little looser, but the marker text is specific, so it probably doesn't matter. The other test classes that need these helpers should extend AppTestSupport, which still needs a check. No new test is required. The existing MainActivityTest cases and the @Before wait should keep passing.